The recorder's write methods are unreliable. Each one opens a writer on an existing marker file, appends its text and returns without closing it. The text can therefore stay buffered and never reach the file, and file handles pile up. The birth-year methods format the current year with the week-based pattern, so in the days around New Year they can be off by one. On Android P and later, the process-name methods read the name and discard it, so nothing is recorded there. Every write should reliably land on disk, use the calendar year, and behave the same on all Android versions.

Every recording method in DeviceStatsRecorder follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a string built from a value and a numeric suffix, and catches IOException only to print it. None of them ever closes the writer. FileWriter buffers through an encoder, so without a close or flush the appended text can be lost when the object is collected. An existing file may also be left truncated and empty, because opening it without the append flag truncates it first. Each call also leaks a descriptor until collection.

The fix I'm making is a close call straight after each append, inside the same try block, so a failure in either step still goes to the existing catch and the method returns normally. This covers the birth-file, prefs-file and process-file writers, including the ones in the pre-P branches of the process-name methods. The sibling classes SystemInfoWriter, DeviceStatsWriter and DeviceInfoWriter get the same treatment. The last of these chains close onto its one-line append.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can already be the next or still the previous year, depending on the locale's week rules. The intent is plainly "this year minus age", so the pattern becomes "yyyy" in writeBirthYear5236, 6889, 9432, 2831, 9436 and 2147. The parse through Integer.valueOf, the subtraction and the "-01-01" suffix stay as they are, so the written text keeps its form. With ages in the thousands the year part is still negative.

On Build.VERSION_CODES.P and later, writeProcessName6498, 5071, 6183, 2, 4970 and 5822 call Application.getProcessName() and throw the result away. The older branch works out the name another way and writes it to a marker file. On P and later the platform hands over the name directly, so there is no reason to repeat the older lookup. I take the returned string and write it the same way: only if the marker file, such as /sdcard/pid_6498.txt, already exists, with the method's number appended as digits and the writer closed. I should check that these paths match the ones the older branch uses, which they probably do. The Javadoc on writeProcessName6498 says nothing is written on P and later, which will no longer be true, so it goes. The comment ending just above writeProcessName2 still needs a look for the same claim.

Edge cases stay as they were apart from these fixes. A missing marker file means no write on either branch, and no method creates files. If getProcessName returned null, string concatenation would write "null" before the suffix rather than throw. Writes still truncate the file, so each call leaves exactly one value. The float-plus-empty-string concatenation in the density writers is untouched.

Tests should cover three things. After a call with the marker file present, the file holds exactly the expected text, for example the density followed by 3378, or the elapsed message followed by 5567. For the year, a clock fixed in late December where the week year has already rolled over should still yield the calendar year minus age. On an SDK at or above P, a process-name method should write the process name followed by its number into the existing pid file, and should leave nothing behind when that file is absent.